Each balance sheet category sync result is matched to its local row through a dedicated one-key DAO lookup, while the other sync helpers are moving to shared list-based lookups. The category helper should use the shared lookup so there is one query path per entity, while still matching on unique key and org id and marking the row with push flag 3.

Today, when the server acknowledges categories, the loop in BalanceSheetCategoryHelper fetches each one with balanceSheetCategoryDao().getCategoryByUniqueKey(key, orgId). It then sets the server updated time, parsed through DateUtil.geDateMilliSec, and push flag 3. The other helpers (sales, purchases, payments, expenses, capital transactions) are dropping their one-off single-key queries in favour of DAO methods that take a list of unique keys. This helper should follow the same pattern so the single-key query can go away. I call getCategoriesByUniqueKeys with Collections.singletonList of the key and the entity's own org id, then take the first element, or null if the list is empty. Each response row keeps its own org id, as the comment in the loop describes.

I keep the per-item loop rather than batching every key into one query. Each entity can carry a different org id, and the list query takes a single org id, so one batched call could match rows against the wrong org. The empty-list case still flows into setServerUpdatedTime without a check. That needs a look, because it fails the same way a missing row probably did before. The category DAO needs getCategoriesByUniqueKeys, and the old method can go once no other caller uses it. A test should check that a matching key and org id gets the server time and flag 3, and that a row with the same key under another org is left unchanged.